The launch screen still depends on its own statistics bootstrap object and a separate event-constants holder. The rest of the app is moving to one shared application-config helper that covers night mode, the QQ Browser check and the reporting manager. Having several overlapping config/state helpers makes it unclear which one owns what. The launch screen should use the shared helper for its QQ Browser check and start-event reporting, with no change in behaviour. The "StartFrom" value must still be "QQBrowser" or "LightApp" depending on how the app was started.

Right now `LaunchActivity` keeps an `ActionReporter` field named `statistics`, created through `ActionReporter.init(getApplicationContext())`. It calls `statistics.isQQBrowserInstalled()` and, together with `getStartId() > 0`, picks a branch. Each branch puts "StartFrom" into `params` and reports through the static `ActionReporter.getManager().reportAction(StatEvents.START, params)`. Other classes such as `BaseActivity`, `BaseWebViewWrap`, `ConfirmDialog` and `SwitchableWebViewWrap` are being moved to a single `com.tencent.lightapp.meiyou.common.AppConfig`. This activity is one of the remaining callers of the old arrangement.

I will change the type of `statistics` to the common `AppConfig` and obtain it with `getInstance(getApplicationContext())`, the same pattern the other callers now use. Both report calls will go through `statistics.getManager()` and use `ActionReporter.startAction` as the event, so the `StatEvents` import can go. The simple name `AppConfig` already refers to the `config` package class that `config` uses for `getInstance` and the light-app style. So I will write the common one fully qualified rather than add a clashing import. The shortcut handling and the Uri read in the `LightApp` branch stay as they are.

I still need to check a few things. The common helper must really expose `isQQBrowserInstalled()` and `getManager()`. `getManager()` is probably static and simply reached through the instance. `ActionReporter.startAction` should carry the same event id that `StatEvents.START` had, or the analytics data will split. A test should start the activity both with and without QQ Browser and a positive start id. It should check that exactly one start event is reported in each case, with "StartFrom" set to "QQBrowser" or "LightApp".